Load-more footers across the list screens are driven by bare numbers passed to setLoadStateNotify, where 1 means loading, 2 means complete and 3 means ended or failed. Readers have to rely on comments, some in Chinese, to decode them, and a mistyped number goes unnoticed. The calls should state the intended load state by name so the code reads clearly and stays consistent between screens.

In this fragment, onLoadMore sets the footer to 1 before advancing pageNum and requesting the next page. The NOTIFY_GOODS handler, the success callback and the error callback all set it back to 2. The only explanation is the "mark loading as in progress" and "mark loading as finished" comments. The other screens share the same pattern, and CommonFragment and CollectActivity also pass 3 on error. Editing comments would not stop a wrong literal, so I'll pass the adapter's named states instead: LOADING, LOADING_COMPLETE and LOADING_END. Those names are how the call sites will refer to them, and this fragment needs only the first two.

This is a readability change and the values should not change. Each name has to map to the number it replaces, and I still need to confirm that in the adapter. I'm leaving the state choices alone too: the error path here keeps using the complete state, not the end state, and the pageNum rollback stays as it is. A useful check is that the footer still shows loading while a page fetch is in flight and clears after both success and error.